When a cashflow edit fails to save, because the record was deleted in the meantime, the app still says it was saved. Typing just "." into the amount field can also leave text the save step cannot parse. The app should report a failed save honestly, and the amount field should always hold a valid number, so users are not misled.

In ManageCashflowFragment, the save task computes a result code, but onPostExecute always shows toast_cashflow_saved. The comment next to the Float.valueOf parse admits that the amount filter lets through ".", which Float cannot parse, so the parse throws. I'll choose the toast from the result: the saved message when it equals RESULT_CODE_OK, and a new not-saved string otherwise. The delete task in CashflowsFragment has the same fault with the deleted toast, so it gets the same treatment and a not-deleted string. The amount filter itself probably needs to turn a lone "." into "0.", so the parse stays valid. That keeps the existing Float.valueOf call and avoids a try/catch around it, and I'll update its comment to match.

In CashflowJobsTest I'll pin down both behaviours. Typing "." into the amount field must read back "0.". A second test adds a cashflow, opens it for editing, deletes the row underneath with Cashflow.delete, and saves. It then expects the not-saved toast and an empty list, so a failed update does not quietly recreate the row.